Click callbacks in the film detail screen's category tiles (films, series, genres, countries, featured, actors) are typed as `r4.a_2`, an unclear project-local callback type, and not as the standard Kotlin zero-argument function type. Shared composables across the app are moving to accept the standard type, so these call sites no longer line up with the signatures they call. The tiles should hand their click handlers over as plain Kotlin no-argument functions. Every tile must behave the same as before: same labels, icons, weights and tap actions.

Each row in this part of `FilmDetailContent` builds two header tiles by calling `FilmScreens.FilmInfoHeader` with a Persian title, a subtitle, an icon cast to `w0.f_2`, a `ComposeModifier` weight from `ButtonScope.weight(1.0F)`, a click handler, the composer, and the packed flag value 54. Each handler is remembered, keyed on `composerImpl.changed(viewModel)`, and then passed with a cast to `r4.a_2`. There are six such casts across three rows: films and series, genres and countries, featured and actors.

The problem is the callback type. Elsewhere, no-argument click parameters are being retyped to `kotlin.jvm.functions.Function0<Object>`. That covers `posterCard` in `CommentRenderer`, the `onClick` field and constructor of `AccountMenuItemData`, and the `onAction` field and constructors of `DialogActionLambda`. Call sites such as `FilmScreens.renderEmojiCount`, `ComposeSections.showIconButton`, `SongListUi.loadMoreFooter` and `MediaCardsKt.SongListItem` are being moved to the same cast. `FilmScreens.FilmInfoHeader` probably takes the same new parameter type, so I still need to check its declaration. Either way, keeping `r4.a_2` here would leave this file as the one inconsistent caller, and if the signature has moved it would not compile.

The smallest correct step is to change only the cast at each of the six call sites to `kotlin.jvm.functions.Function0<Object>` and leave everything else alone. I could instead drop the casts entirely, or retype the locals `onFilms`, `onSeries` and the rest where they come out of the remembered-value slot. I'm not doing either. The remembered value comes back as a plain object, so the cast is still needed. The sibling files keep the same shape and only swap the target type, and matching them keeps the code uniform. I'm also not touching the `(w0.f_2)` icon casts or the flag value 54, because the argument order and count stay the same. The packed flags describe parameter positions, not their static types.

There is one edge case to watch. The cast only works if the objects actually stored for these callbacks implement `Function0`. They are created in the branch before each header call, where a fresh handler is built and stored when the view model changed or the slot was empty. Those lambda classes probably already implement `kotlin.jvm.functions.Function0`, or implement it through `r4.a_2`, but I still need to confirm that. If one of them implements only `r4.a_2` and not `Function0`, the new cast throws `ClassCastException` the first time the tile is composed. Checking that is a prerequisite, not an afterthought. The same concern applies to any value restored from the remembered slot on recomposition, since it is the same object.

Other callers of `FilmInfoHeader` outside this section also need a look, so that none still pass `r4.a_2`. That includes the series detail screens or any copies of this tile row. Any helper that wraps these handlers should take the same type. I also want to confirm nothing compares these callbacks with `instanceof r4.a_2`, because that would silently change behaviour.

For tests, the useful check is a compose UI test on the film detail content. It should render all six tiles with their titles and subtitles, tap each one, and verify the matching view-model navigation fires exactly once. A second check should force recomposition with the same `viewModel`, then tap again. That confirms the remembered handler is reused, the cast still holds, and there is no crash or duplicate invocation.